In word-by-word signing, deleting a character that was just written is not checked against what gets confirmed. After a delete, the confirmed signature image and its track points should hold only the remaining characters. Otherwise a removed stroke could still end up in the signed result.

The current test writes two characters and checks the watermark after each one. It then confirms and only asserts that the result is signed and that the image is wider than it is high. Nothing exercises the delete button, and nothing checks the point track. I want the test to write a third character, wait for the watermark to reach "四", tap the delete ImageButton and see the watermark go back to "三". After confirming, the result must look like two characters and no more. Two word cells side by side keep the width above the height. A leftover third cell would probably push it wider, so I also bound the width to under three times the height. Each stroke probably gives 11 points, so pointStack should hold exactly 22 entries.

This goes with work in the input class. The delete path no longer dispatches KEYCODE_DEL straight into inputEditText. When the text changes, the characters on both sides of the aligned cursor are redrawn. The OCR test gets a matching check: a single recognised character leaves 11 points.